The ButterKnife view binders cast the result of finder.castView to the field's view type by hand and import every view class just for that cast. The casts and imports are redundant clutter. Drop them so the binders stay short and easier to keep in sync with the fields.

In this binder, bind looks up vocab_recycler_view with findRequiredView. It then passes the view to finder.castView and casts the result to RecyclerView before assigning it to target.recyclerView. That cast is the only reason the androidx RecyclerView import exists. castView is probably generic in its return type, so the compiler can infer the type from the recyclerView field it is assigned to. If so, the explicit cast adds nothing, and castView still checks the runtime type as before. I still need to confirm the Finder signature actually declares the generic return. Otherwise the code won't compile.

I'm taking the cast and the import out, and not rewriting the binder some other way, because it is the smallest change and keeps the required-view behaviour intact. The same cleanup is already in the other binders: AllVocabActivity, both view holders and VocabDetailActivity. A test should confirm that binding still fills recyclerView and still fails on a missing id or a wrong view type.